The Rx scheduler helpers from cz.alrenex.extensions.rx carry one-letter names like h, k and c. You cannot tell from a call site which thread work runs on. Callers across the app, the Firebase messaging service among them, should use descriptive helper names so threading intent is readable.

In MyFirebaseMessagingService, once FirebaseMessaging returns a token, the code calls apiInteractor.registerDevice(it!!, userId) and then the extension h() before subscribing. The subscribe callbacks log success or failure through Bugfender. The name h says nothing about threading. The matching code in ProfilePresenter and LogoutManager is moving from h() to subscribeOnIO(), and elsewhere k() and c() become subscribeOnIO() and observeOnMainThread(). So the library now offers descriptive names, and this call site should use subscribeOnIO() to stay consistent. The subscribe callbacks only log, so there is no need to observe on the main thread here.

This is a rename only. Swapping the import and the one call keeps the behaviour, provided subscribeOnIO() does what h() did. That is probably an IO subscribeOn, but it is worth confirming in the extension source. The rest of the registration flow stays untouched. A compile of every module is the real check that no old import like h, k or c survives. Tests only need to confirm that device registration still reaches the API off the main thread.